The friend-request list misbehaves in several ways. Accepting a request whose entry carries no user info crashes the screen. A backend error while loading more pages leaves the load-more spinner running forever. Tapping or long-pressing a non-request row (item type 1) goes into the accept and delete flows. When the server answers code 2005 and the activity has already been destroyed, the invite cache and friend list are never updated, even though the request was accepted. A network subscription outlives the activity, and Realm instances opened during accept are never closed. All of these should behave correctly.

In the accept handlers for codes 2000 and 2005, user_nickName is set from temp.getShortUserView().getNickname() on the line just before the code checks whether getShortUserView() is null. The null check therefore comes too late: an entry without a shortUserView throws before the check is reached. The fix is to start the nickname as null and read it only inside the existing non-null branch, where the remark-name override already sits. Nothing else in the nickname logic changes.

The 2005 branch wraps everything in `if (isDestroyed()!=true)`. That includes updating the row, writing the invite cache and posting RefreshFriends. The comment says the guard keeps view changes and the popup off a finished activity. In practice it also throws away a successful accept when the user leaves the screen before the response arrives. The server has accepted the request, so the local stores should agree with it. I'll move the guard down so it covers only the CustomTipPopup. That popup is the one thing that actually needs a live window. The row and TextView updates on a destroyed activity do no harm, so they can run unconditionally. The comment has to be reworded so it still matches the code.

Each Realm write calls Realm.getDefaultInstance().executeTransaction(...) inside a plain try. That opens an instance and never closes it, and instances are reference-counted. Try-with-resources on a local defaultRealm closes it after the transaction. I'll apply it at all three sites: the invite cache write for 2000, the FriendsCache list write, and the invite cache write for 2005. Since the catch blocks stay, the shape of the error handling stays the same.

The list can contain rows of item type 1. These are probably a header or separator rather than a real request. The click and long-click listeners treat every item as a request, and the long-click opens the delete popup. Both listeners should return early for type 1, with the long-click returning true so the event is still consumed. In the paging handler, the backend-error branch shows a toast but never tells the adapter to stop loading. Calling mAdapter.loadMoreEnd() there ends the spinner. I'm choosing loadMoreEnd over loadMoreFail, which would offer a retry tap. Whether retry is preferable is worth a quick thought, but ending cleanly matches how the screen handles a finished list.

For the leak, one Observer has an empty onSubscribe. I'll add a CompositeDisposable field, put the Disposable into it there, and dispose it in onDestroy next to the EventBus unregister. Then a late response won't run its callbacks against a torn-down activity. The other observers in the file still need a look to see whether they should register too.

The test should split openList so the user-view JSON can be left out. It also needs to keep the ActivityController so it can destroy the activity on demand. One case accepts an entry with no shortUserView and checks that the row shows 已接受 with no crash. Another returns code 2005, destroys the activity before the response is handled, and asserts that an InviteFriendsCache row exists in Realm and that no dialog was shown. A paging error response should leave the adapter no longer in the loading state. Clicking a type-1 row should produce neither a request nor a popup.